Several variable and parameter names in the segment code say something different from what they hold. One holds a segment's end date but is called `isDate`. Another is a hide flag named as if it meant showing answers. A third is a green colour named `blue`. Readers are misled, so these names should match their meaning, with no change in behaviour.

In `updateSegmentName`, the dialog reads the "endDate" entry of the chosen segment into a local called `isDate`. It checks that value for null, casts it to `Date`, formats it into the date string and shows the date row. The name suggests a boolean, but the value is the end date itself. Renaming the local to `endDate` makes the null check read naturally. The lookup key, the cast, the string resource and the visibility handling stay as they are, so nothing a user sees should change.

The same kind of mismatch shows up in related classes. `SegmentComponent` takes a parameter `showAnswrs` that is stored into `mHideAnswers`, and a comment has to warn that the name means the opposite. `SegmentsEditBox` stores `R.color.app_green_title` in a local called `blue`. I'll rename those too and drop the now-needless caveat. These are local and parameter renames only, so callers are unaffected. There is no behaviour to test beyond checking that the project still compiles and that the date row still appears only when "endDate" is set.